The remembered grid scroll position misbehaves in two ways. A saved position from a different set of params is still applied when the grid re-enters composition. A position restored by the saver after recreation gets overwritten by a jump to the initial index. The grid should reopen where it belongs.

Today `rememberSaveable` builds the `LazyGridState` either through its initializer, which already compares the stored entry's params against the current ones and probably falls back to the initial index and offset, or through `LazyGridState.Saver`. The `LaunchedEffect(Unit)` that runs afterwards ignores that distinction. Whenever `SaveMap[key]` holds an entry, it scrolls to that entry's index even if its params differ. When there is no entry, it scrolls to `initialFirstVisibleItemIndex`, which clobbers a position the Saver just restored.

I'll make the effect apply the same params check, using `takeIf { it.params == params }`. I'll also record in a local `initialized` flag whether the initializer actually ran. The fallback scroll then fires only in that case, so restored state is left alone. A plain local var is enough. The effect's lambda captures the flag from the composition that launched it, and `LaunchedEffect(Unit)` does not relaunch on recomposition, so a later reset of the flag to false doesn't matter. Tests should cover three cases: a params mismatch opens at the initial index, a matching entry is restored, and a Saver-restored position survives without being reset.